The field that holds the split list of correctly answered word indexes is named `CorectNumArray` in the quiz result screens. The name is misspelled, breaks Java naming conventions, and does not match the `strCorrectWordIdx_Array` string it comes from. I want it renamed to something clear and correctly spelled in all four finish activities, so the result-marking code reads consistently. Behaviour must not change: the same words should still be marked correct.

In this activity, `strCorrectWordIdx_Array` is split on commas into `CorectNumArray`. Each entry is logged. Then a nested loop walks `gamewordList`, rewrites an empty entry to "0" so `Integer.parseInt` does not throw, and marks any word whose idx equals an entry. The field name has a typo, starts with a capital letter like a type, and says "num" when it holds word indexes. The same field, with the same loop, appears in FinishOtherQuizAct, FinishBlankQuizAct and FinishBlankWordAct. So I rename it to `correctWordIdxArray` in all four at once. Fixing only one would leave the pattern out of step across the copies.

I could pull the shared split-and-mark logic into a helper. That would alter structure and risk behaviour, and the activities differ in small ways: `isEmpty()` versus `"".equals`, and `getWordEng` versus `getWordExamEng` in the log lines. Those differences call for a separate look. I keep this to a plain rename: the declaration and every use in the split, the for-each log loop, the length bound, the empty check and the parseInt comparison. In FinishBlankQuizAct the Korean comment also names the field, so I update that text too.

Behaviour stays the same. Empty middle entries still become "0" and match only a word with idx 0, and trailing empties are still dropped by split. I probably need to search the project for any other reference to `CorectNumArray`, though these look like package-private fields used only inside each class. No new test is really needed. An existing check that a string like "12,,40" still marks the words with idx 12 and 40 would confirm nothing shifted.